The procedure classes are cluttered with redundant casts and wrappers. Examples are `(int) (1)`, `(float) 1`, `(double) 1`, `(PlayerEntity) null` and `(SoundEvent)` around the sound registry lookup, plus parenthesised coordinate arguments. This makes them harder to read and review, and leaves a `SoundEvent` import whose only use is that cast. I want these procedures, including the wounded-body destroy handler and the radio procedures, tidied into plain literals and direct calls. Behaviour must stay exactly the same: the same item checks, damage, messages, sounds, volumes and pitches.

Right now the wounded-body destroy procedure builds an ItemStack of the stethoscope with `(int) (1)` and compares item types with the entity's main-hand item. Without the tool, it deals generic damage with `(float) 1`, sends the protest message to a player on the server side, and plays "entity.villager.hurt" through `world.func_184148_a`. That call casts `null` to `PlayerEntity`, casts the registry result to `SoundEvent`, and passes `(float) 5, (float) 1`. None of those casts does anything. The integer literals widen to float on their own. `ForgeRegistries.SOUND_EVENTS.getValue` presumably already returns a `SoundEvent`. A bare `null` should be unambiguous as long as `func_184148_a` has only one overload with this argument shape, and I still need to confirm that during the build.

I'll strip the casts instead of introducing a helper for the repeated sound call. A helper would be a new abstraction spread across many classes, while the goal is only readability with identical bytecode semantics. Once the `SoundEvent` cast is gone, that import is unused and comes out. I'm keeping the `(false)` on the message call and the existing comments as they are. The same treatment goes to the radio procedures: the medic-kit stack count, the panic, assistance, going-back, alpha and lunch sounds, and the `== (double) 1` comparison on RadioRunCheck, which compares identically against the int literal. Other procedures in the project probably follow the same pattern and need a look too.

The edge cases are the implicit conversions. `5` and `1` must still bind to the float volume and pitch parameters, and `1` to the float damage amount. The `1` in the ItemStack constructor must not pick some other overload. A check should confirm the project compiles without ambiguity errors. In game, the no-tool path should still damage by one point, show the message and play the villager hurt sound at volume 5 and pitch 1.